The login window always builds a plain authenticator, so the read-only launch path is never used. UI calls made during login always go to the normal login form, even when read-only mode is active and a separate read-only panel should receive them. We want the login window's connection handling to go through the read-only-aware controller: the read-only panel when that mode applies, the login window otherwise. The window should also be able to hide the GDPR consent question once it has been answered and resize to fit. Everything else must keep working as today: the one-time second-factor notice, the restart token handling and network monitoring.

Today `LoginWindow` creates `new Authenticator(this, loginData)` as its `connectionManager`. Every status update, enable/disable, focus request and dialog from the login flow therefore lands on the window itself. `ReadOnlyAppController` already knows how to pick its target. Its `getMainPanel()` returns `owner` when `isReadOnlyAllowed()` is false and otherwise returns the read-only panel. But it extends `ConnectionBase`, not `Authenticator`, so the window cannot hold it as its connection manager. The read-only routing is written but never reached from the login window.

I want `ReadOnlyAppController` to extend `Authenticator` and the window to construct it instead. That way all the existing authenticator behaviour is inherited and only the UI-facing calls are redirected. The alternative would be to put `isReadOnlyAllowed()` branches inside the window or inside `Authenticator`. That would spread the read-only decision across several classes, when the controller already centralises it.

Because the controller is now a subclass, its helpers (`getMainPanel`, `showDialog`) become protected rather than private. Its session accessor is renamed so it does not collide with anything it inherits. Its calls are aligned with the view interface the authenticator side uses (`getUsernameField`, `getLoginSession`). The small runnables that reach into the authenticator's view need the same treatment. `StatusSetTask`, the download error runnables, `LoginCompleteTask`, `LoginErrorTask` and `WelcomeShowTask` all switch to the single `view`/`prompt`/`followUp` accessors and the shared method names.

In the window itself, the connection setup moves to the controller's names. `createConnection` becomes `prepareSession`, `setNetworkMonitor` becomes `setValidator`, and the support check becomes `NetworkMonitor.isConnectionAllowed`. Several other names follow the same renaming:
- the startup runnable
- the ad-notice holder and its save call
- `AutoRestart`'s active check
- the INI setter used for the GDPR answer
- the link widget in the second-factor notice, which becomes an info panel with a horizontal separator and is wrapped with `wrapInPanel`

Whether those renamed members exist with matching semantics across the rest of the project still needs a look before building.

Edge cases:
- **Read-only resolution per call:** `getMainPanel()` is resolved on every call, so a session or cipher change inside one method can switch targets partway through. I leave that as is; the controller's own comment already notes it.
- **No monitor:** the network validator may legitimately be null when the session does not allow one. It is still passed to the controller as null, and `start()` is only called when it is non-null.
- **Second-factor notice:** it must still appear at most once. It is marked shown and saved immediately after being added.
- **Restart token:** the token and time must only be attached while an automatic restart is active, never on a normal login.
- **Consent question:** I add a small package-level method that toggles `storeSettingsPanel` visibility and calls `pack()`, so the window shrinks when the consent question is hidden.

Tests should pin down four things. First, in normal mode every status, enablement and focus call from the controller reaches the `LoginWindow`, and in read-only mode it reaches the read-only panel. Second, a login with no network monitor still completes and passes null through. Third, the restart token is set only during an automatic restart. Fourth, hiding the consent panel makes it invisible and repacks the window. A test that the second-factor notice is added once and then persisted as shown would guard the settings rename.